Building payment type rows from a CheckoutInfo should never change the cart line's own disabled payment type list. Today the mapper seems to work on that list directly, so repeated mapping, especially for Migros delivery, may pile up entries or fail on a read-only list.

In toRowModels I take disabledPaymentTypeList straight from checkoutInfo?.cartInfo?.line and only fall back to a fresh ArrayList when it is null. When the line has a list, the local variable is that same object. The branch for DeliveryProviderType.MIGROS probably adds entries to it. If it does, each call changes the CheckoutInfo model, so a second mapping of the same data carries entries from the first. If the model holds a read-only list, adding to it could also throw.

I'll use toMutableList() on the source, keeping the ArrayList fallback for null. That gives the mapper its own mutable list every time and leaves the model alone. I'm not switching the model's type, because that would affect other callers. closedPaymentTypeList stays as it is, but I still need to check whether anything mutates it. A test should map the same MIGROS CheckoutInfo twice, then check that both results match and that the line's disabled list is unchanged.